When a user types a custom vehicle length into the "other length" dialog and it is rejected, either because it isn't a number or because it is over 50 metres, the rejected text still gets stored as the chosen value. Only a valid entry should replace the stored length, so bad input cannot leak into later use.

Right now the click handler trims the edit text and writes it straight into HuoBiaoQianPW.this.otherChang before the numeric checks. It then parses it with Double.parseDouble and checks it against the 50-metre limit. If parsing throws NumberFormatException, or the value is too large, the handler shows a toast and returns. By then the field already holds the rejected string, while tvOtherChang still shows the previous text. Anything that later reads otherChang probably picks up the bad value.

The fix is to parse and check a local copy, and assign it to otherChang only after both checks pass, just before updating tvOtherChang and dismissing the dialog. I prefer this to restoring the old value on each failure path, because the early returns then need no extra handling. The empty-input branch returns before anything is assigned, so it is unaffected. A test should pin down that entering non-numeric text or 50.1 leaves otherChang unchanged, and that entering 50 stores it and shows it.